The Toutiao custom interstitial can crash when an image-group ad comes back with no image list. Also, download-type ads with no call-to-action show "打开应用" (open app), which is misleading for an app not yet installed. Show "立即下载" (download now) instead, and render the ad without crashing.

When `callToAction` is empty, the code falls back to a default label. For download-type interactions (`ToutiaoNativeHelper.isDownloadType`) it currently uses "打开应用" (open app). That wording assumes the app is already installed, but these ads usually lead to a download, so I'm changing the default to "立即下载" (download now). The "立即查看" fallback for other ad types stays as it is.

In the `GROUP_IMAGE` branch, which the video case also falls into when there is no video view, the code iterates `nativeAd.getImageList()` directly. If that returns null, it throws a NullPointerException. I'll guard the loop with a null check and still pass the empty `imageUrlList` to `setMediaGroupImageList`, so the layout gets a valid list rather than being skipped. That is probably the least disruptive choice. Whether `setMediaGroupImageList` copes well with an empty list still needs a look.

Tests should cover three things:
- An image-group ad with a null image list renders without an exception.
- An empty `callToAction` on a download-type ad yields "立即下载".
- A non-download ad still yields "立即查看".